The lose popup (LoseDialog, in app.popup) no longer compiles. It still imports builders, the actor group, the action handler interface, the engine helpers and GameContext from packages that have since moved under app.*. It also calls the older names on GameContext, SoundPlayer, AssetLoader, ScreenSize and the builders. The other popups and the play HUD are being moved onto the consolidated framework, and this dialog has to come along so the project builds again. Players should see no difference: same layout, same buttons, same analytics events, same coin flight and screen switches.

Right now LoseDialog imports ActorGroup, the builders, ActionHandler, AssetLoader, ScreenSize, SoundPlayer and GameContext from bare top-level packages like builder, util, handler and core. The popup and HUD code around it, such as RevivePopup, FreeGiftPopup and HudPlayScreen, is moving to app.builder, app.widget, app.handler, app.engine and app.game.GameContext. Once that move is done this file points at packages that no longer exist, so my job is to bring it onto the same surface without changing what it does.

Most of the work is renaming calls. GameContext.root() becomes ui(). assets() becomes getAssets(), services() becomes platform(), and currentScreen() becomes getScreen(), where switchScreen becomes showScreen. Handler dispatch changes from dispatch to send. The ActionHandler callback is now called handleAction instead of onAction, so I rename the override, and I also rename the three internal self-calls that route "replay", "home" and the coin-flight callback through "hide". If one of those still calls onAction, it either fails to compile or silently misses the override, and then the "hide" path that removes the backdrop and logs level_failed never runs. SoundPlayer.play turns into playSoundOnce. AssetLoader.setAtlas turns into setGroup, matching what the other popups now call. ScreenSize.width() and height() become getWorldWidth2() and getWorldHeight2().

On the builder side, pos(x, y) is now offset(x, y). I keep every offset value exactly as it is: -260/+30 and 260/+30 for the home and replay buttons, the sticker slots at -120, -40, 40 and 120 under a group at 0/-170, and so on. The place(...) calls stay as they are. The backdrop keeps its height of three times the world height.

There are two spots where I'm not doing a pure rename. The old code used services().trackEvent("fail_replay") and trackEvent("fail_home"), and the new platform service seems to expose only logEvent. So I'll call logEvent with just the event name. I still need to check that platform() really has a single-argument logEvent and that it records the same event as the old trackEvent did, not something under a different category. Second, I'm not touching GameContext.data(), LevelManager or LevelConfig, since the calls shown here still use those names. The "replay" branch still casts getScreen() to PlayScreen, same as before.

The names other code depends on have to stay byte-for-byte identical. That means the "failed" actor, the "failedHandler" handler, the click paths "failed/home", "failed/replay" and "failed/ads", and the lookups "score/lb", "ads/lb" and the sticker slots "1".."4" with their "ic" and "x" children, the slots and "score/lb" being what showResult relies on. The cross-handler messages also stay: "homeUIHandler"/"updateMoney" and "hudPlayHandler"/"updateCoin"/"resetHUD", plus the HUD path "hud_play/status/coin". HudPlayScreen is still named "hud_play" after its own migration, so that lookup should keep working. Whatever other files still call this dialog through the old onAction name need a look as well.

For tests, I'd build a LoseDialog against the new GameContext and check three things. First, that "failed" and "failedHandler" both resolve through ui(). Second, that find("score/lb", Label.class) and find("ads", Actor.class) return non-null. Third, that sending "show" adds both the backdrop and the dialog to the ui root. Then I'd send "home" and "replay" and confirm the dialog ends up removed, with level_failed logged along with fail_home or fail_replay. Finally, I'd check that "vic_ads" returns early with the toast when isVideoReady() is false, and that the home and replay buttons stay enabled in that case.